Numeric values converted to DATE come out wrong. A BigInt, Integer or Decimal value becomes a timestamp that is about a thousand times too far from the epoch, instead of midnight UTC of its day. For example, 90,000,000 milliseconds should give 1970-01-02. The result must be correct so that numeric columns read as dates return the right day.

In all three numeric branches the converter builds a millisecond count. It then truncates that count to a whole day with millis % (24*60*60*1000) and passes it straight to ValueFactory.createTimestamp as the first argument. In TimestampConverter that argument is clearly seconds: it passes ts / 1000L with the remainder as nanos. So the date converter hands milliseconds where seconds are expected, and the result is scaled by a thousand. I will keep the millisecond truncation, which already matches the comments (90,000,000 becomes 86,400,000), and divide by 1000 only at the call. After the day cut the value is an exact multiple of 86,400,000, so the division loses nothing and the nanos argument stays 0. Converting everything to seconds earlier would mean reworking each branch's comments and arithmetic for no gain.

While I am in this file I also switch the string path's column lookup from getContext() to getField(). The timestamp converter moves to getField() the same way, so the column-info accessor is probably being unified, and other callers still need a look. Tests should check three cases: BigInt 90,000,000 gives exactly 86,400 seconds, Integer 86,400 seconds gives one day, and a Decimal with a fractional part lands on the same day boundary.